The indexing client can only run an incremental index update on a workspace or stream. Users need two more operations: delete a stream's index, and rebuild it completely from all its files, for when the index is stale or broken. The client has to offer both so that the server UI can use them.

Today IIndexingClient has isScannable-style queries and runUpdateIndex, which takes a workspace handle and a progress monitor and throws TeamRepositoryException. An index that has drifted or is corrupt can only be fixed by updating it, and updating does not discard what is already there. I'm adding runDelete and runRebuild to the client interface with the same signature shape as runUpdateIndex. Callers such as a rebuild wizard can then treat the three operations the same way. The matching methods go on IIndexingService without the monitor, as runUpdateIndex does.

PTIndexingClient implements each new method the same way: it wraps the service call in callCancelableService. Any other implementers of IIndexingClient would need updating, which is still to check. A test should drive the rebuild wizard against a stream whose files have changed, then confirm that the design search returns the designs as they now stand.